In the usage logs form, picking the end date puts the formatted date into the wrong field and reloads the logs right away. The date should appear in its own field, and logs should load only when the user submits the completed form.

The usage logs fragment registers this observer, probably on the view model's endDate. When it fires, the code writes the formatted date into messageText and then calls loadUsageLogs at once. The form now has a primary button that calls loadUsageLogs, and a canSubmit value that drives it. Reloading on every date change skips that step and can send a request while the form is half filled. I will write the date into titleText and call updateCanSubmit, so the submit state is checked again and loading stays with the button. I am keeping the null-binding guard that throws for an uninitialized binding.

The timestamp can be null, and formatDate handles that, so this observer needs no special case for it. updateCanSubmit has to exist on UsageLogsViewModel, and whether it takes the picked start and end dates into account still needs a look. A test should pick an end date and then check three things: titleText shows the formatted date, no usage log request goes out, and canSubmit changes as expected.